The appointment booking coroutine builds its network call through helpers whose names say nothing. It gets the ServiceApi through AppUtils.createRetrofit(false, false, 6).l(...) and keeps an unused client reference with an unclear type. It subscribes with q(...) and a numbered CompletionAction, and registers the result with disposables.a(...). It also declares a DateUtils companion that it never uses. All of this makes the booking request hard to read and to maintain. The booking call should read as ordinary RxJava and Retrofit code and behave exactly as it does today, in line with the sibling time-slot fetches.

Right now the coroutine validates the selected date, builds a BookAppointmentRequest and gets a ServiceApi from AppUtils.createRetrofit(false, false, 6).l(ServiceApi.class). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls q(...) with a success FunctionAdapter wrapping BookAppointmentCallback, an error FunctionAdapter wrapping BookingCallback(viewModel, 0), and a CompletionAction(3). The returned disposable goes into viewModel.disposables via a(...), so onCleared cancels the request. Two locals are dead: the gu.b0_2 client read from ApiClient.client and the AppUtils companion assigned from DateUtils.Companion. The comment also names the scheduler "lr.e_2.c", which tells a reader nothing.

I want the standard API names throughout. The ServiceApi comes from ApiClient.getRetrofit(false).create(ServiceApi.class). Subscribing uses subscribe(onNext, onError, onComplete), and the completion argument becomes Functions.EMPTY_ACTION. The disposable goes in with CompositeDisposable.add. I assume CompletionAction(3) is a no-op completion action, since it is only ever passed as the third argument. That still needs a quick look before I swap it for Functions.EMPTY_ACTION. I am also assuming getRetrofit(false) builds the same kind of client as createRetrofit(false, false, 6). If it does not, the booking request would change behaviour, so I have to check that too. I keep the two FunctionAdapter wrappers and their tags 26 and 27 unchanged, so success and error still reach the same callbacks. Rewriting those callbacks is a separate job.

The sibling coroutines get the same treatment so they stay consistent. FetchTotalTimeSlotsCoroutine and FetchTimeSlotsCoroutine switch to getRetrofit/create, subscribe and add. FetchTimeSlotsCoroutine also replaces its custom wrapper with doOnSubscribe and doFinally. The view model launches its coroutine through BuildersKt.launch on the ViewModel scope. The CompletionAction import goes away here, and the unused AppUtils import is dropped in FetchTimeSlotsCoroutine.

Edge cases do not change. A null selectedDateMillis still throws before any request is built, and a null selected location still sends a null location id. A test should confirm three things: bookAppointment is called once with the built request, a success reaches BookAppointmentCallback and an error reaches BookingCallback, and clearing the view model disposes the pending subscription. Trampoline schedulers would keep such a test deterministic.